The history reducer classes such as ReadFlagChangedAction extend and call opaque helpers like gl.k_2, fl.l_2 and gl.i_2.f. Nobody can tell from these names what the code is built on, so readers struggle to follow or maintain it. They should depend on the standard Kotlin runtime types instead, with behaviour unchanged.

ReadFlagChangedAction is a one-argument lambda object. It extends gl.k_2, implements fl.l_2, and in invoke it casts the argument to HistoryState and calls gl.i_2.f(historyState, "state") before returning whether historyState.read differs from this.read. From how they are used, gl.k_2 is probably the Kotlin Lambda base class, fl.l_2 is probably Function1, and gl.i_2.f is probably the null-parameter check. I'll replace them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. I'm not adding a hand-written null check or an abstract base, so these objects still plug into whatever store consumes Function1.

The comparison stays exactly `!=`. Repeating the same value must still yield false, and only a real change yields true. The sibling actions (IsOlderThanAction, SetTimestampAction, MarkMessageReadAction, AddMessageAction, ResetStateAction) get the same treatment so the package stays consistent. A test should check that invoke returns false when the flag equals the current read value, returns true when it differs, and still throws on a null state.